On a stop's board, each section lists departures as plain "time  route" lines. There are no hour headers, even though the section's row count assumes one for each new hour. None of the rows respond to a tap. The first departure shown at the head of a route stop's list can't be tapped either, and it never shows whether it is the selected trip.

The board should behave like a route's timetable. Departures should be grouped under an hour header. Tapping any departure, including the head one, should select that trip. The head time should appear in the accent colour while its trip is selected.

Right now `f` builds a Column and emits one text per departure, formatted from `TimeOfDay.format(departure.j)` plus two spaces and the route name. It passes no modifier, so nothing is clickable, and it draws no hour headers. Its doc says outright that the rows themselves take no clicks. `j` draws the head departure's time in `TextStyles.h`, again with no modifier and only the default colour. That is the whole problem. The stop board is read-only, while the doc for RouteSectionContent kind 1 counts a header row for each new hour. The drawn rows and the counted rows probably drift apart on every hour change.

For the headers I plan to track `lastHour`, starting at -1. Whenever `departure.j / 60` differs from it, I emit the first two characters of the formatted time in `colors.secondaryText` with `TextStyles.h`. That keeps the header consistent with how times are already printed. The approach assumes departures arrive ordered by time. Otherwise an hour would repeat its header, and I should check that the caller sorts them. An empty list yields nothing, which is fine. I'm less sure about times past midnight. Whatever `TimeOfDay.format` prints for them, the header takes its leading two characters, and that needs a look.

For taps, the pattern is already in TimetableCells. It wraps the cell in `CloseUtils.clickable` with a handler that invokes `SelectDeparture(departure)`, then applies `paddingHV`. I'll follow it rather than invent a new event, so selection flows through the same state path. Since both `f` and `j` need the same clickable modifier, I'll factor it into a small private `selects` helper. The helper takes a tag prefix and adds a test tag built from the trip key and `stopId`, giving tests a stable handle that doesn't depend on text. I'll use 0 horizontal and 2 vertical padding so the board rows keep their current alignment.

In `j`, the head is selected when `state.selectedDeparture` is non-null and its trip key equals this departure's. When selected it uses `accentText`, and otherwise it uses `textPrimary`. Colours come from `ThemeAccess.colors(composer)`, and `f` reads them once, before the lambda, for its headers.

The `changed`/default bitmasks passed to `TextComposable.text` must match the new arguments, and getting this wrong silently falls back to defaults. The row text now supplies a modifier, so its mask becomes `(1 << 18) - 4`. The header supplies a colour and a style, so it clears bits 2 and 6. The head clears bits 1, 2 and 6 for modifier, colour and style. Both doc comments also need rewriting, since the one on `f` currently claims the rows take no clicks.

The test for the stop board should pin down three things. The text just before "06:00  1" must be the "06" header. Clicking "06:30  1" must set `selectedDeparture.time` to 390. The "06:00  5"/"06:20  5" check that sits in the by-direction part of the test moves to the by-time view, where it is checked against the rows. A check that the head departure turns accent-coloured when selected would also be worth adding if the driver can read colours.